WatchTarget holds its query in a oneof that can be either a structured Query or a GqlQuery. Callers have no direct way to ask which one is set, on either the message or its Builder. Today they have to inspect the case enum, or compare the getter result against the default instance. The second approach cannot tell "unset" apart from "set to an empty query". We want presence checks for both query fields on the message and the Builder, matching the usual protobuf accessors.

The message keeps the oneof as queryTypeCase_ plus queryType_. getQuery() returns the stored Query when queryTypeCase_ is 3, and the default instance otherwise. getGqlQuery() does the same for case 4. The Builder's getters follow the same checks, but they also route through queryBuilder_ and gqlQueryBuilder_ when those exist. Since a getter never returns null, it cannot report whether the field is actually set. That gap is why has-accessors are missing for these message-typed oneof members.

I'll add hasQuery() and hasGqlQuery() to both the message and the Builder, each comparing queryTypeCase_ to the field number. I'll avoid checking queryType_ for null or probing the SingleFieldBuilder. The case value is what the getters already branch on, so presence and retrieval can't disagree. On the Builder, the case is set whenever a field builder is in use, so the check stays valid there too. The generated OrBuilder interface probably needs matching declarations, and other files may need to follow; that still needs a look. A test should pin that both methods return false on a fresh instance. Setting the Query makes only hasQuery() true. Setting the GqlQuery afterwards flips it to only hasGqlQuery(). Clearing the oneof returns both to false. Setting an empty default Query still reports present.